In RenterReadContractActivity, the two request header overrides put the Content-Type and Authorization headers into a local map named `params`. That reads like a request body or query parameters and misleads anyone reading or maintaining the network code. The name should say what the map holds, with no change in behaviour.

Both anonymous request subclasses in this activity override getHeaders. Each one builds a HashMap, puts "Content-Type" set to "application/json; charset=utf-8" and "Authorization" set to "Bearer " plus the token, and returns it. The local is called `params`. In Volley, getParams is a separate override for form data, so a header map with that name invites confusion. Someone might think these values end up in the body, or copy the block into the wrong override.

I'm renaming the local to `headers` in both places and nothing else. The keys, values, return type and the AuthFailureError declaration stay exactly as they are. I'm not pulling the two identical blocks into a shared helper, because that would be a structural change beyond the naming issue. The name is local to each method, so nothing outside changes. Since behaviour is identical, no new test is needed. At most, a test could check that the headers each request sends are unchanged.